Several presenters, this deal info one among them, extend a base class named com.nucleus.c.a_2 and override lifecycle hooks whose names are unclear: a(Bundle), a(view), b_(), plus D() for the attached view. Readers cannot tell which hook runs at creation, on view attach or on teardown. That makes injection order, listener registration and cleanup hard to review and easy to break. These presenters should build on the standard Nucleus Presenter and use its readable lifecycle names, with no change to what they do at runtime.

Today DealInfoFragmentPresenter extends com.nucleus.c.a_2<DealInfoFragment>. It injects itself and sets up the currency formatter in a(Bundle), stores the fragment and registers listeners in a(DealInfoFragment), and removes both dealRepository listeners in b_() before calling super.b_(). The listener callbacks call D() to get the attached view and drop the update when it is null. The behaviour is fine. The trouble is that a(Bundle), a(view), b_() and D() say nothing about their role, so comments have to carry the meaning. The sibling presenters (TutorialHint, Deals, WelcomeBonus) have the same problem.

I will switch the superclass to nucleus.presenter.Presenter and rename the overrides to onCreate, onTakeView and onDestroy. Each D() becomes getView(). I could keep a_2 and add readable wrapper methods that forward to it. That would leave two names for every hook and two base classes in use, so a clean swap is better. Because every hook carries @Override, the compiler catches any override I misname or miss. For that reason all presenters that extend a_2 have to move together, including the TutorialHint, Deals and WelcomeBonus presenters, and every import of com.nucleus.c.a_2 has to change. The order inside each method stays the same. In onCreate, injection still comes before appState is read. In onDestroy, the listeners are still removed before super.onDestroy(). This presenter's onCreate does not call super, and I keep it that way. I still need to confirm that nucleus.presenter.Presenter is available as a dependency and that its hook signatures match.

Tests should pin down three things. onCreate runs injection before the formatter is set. onTakeView receives the fragment. onDestroy unregisters both the expected-income listener and the CFD deal listener. Another test should check that a profit callback arriving while getView() returns null does not touch the view.